The goods detail screen in the store still depends on helpers with unclear, single-letter names for toasts, plus an older bottom-dialog share entry point and an extension import that does not live in the app's own package. This makes the screen hard to read and inconsistent with the other store screens, which are being moved onto the project's standard toast utility, RecyclerView init extension and view-model accessors. The screen should behave exactly as it does now: same stock warning, same share sheet, same observers. It should use the shared, readable building blocks so the store module builds and reads consistently.

Today the detail activity imports `init` from `app.ext`, a toast helper `m` from `f.f.a.a`, and `BottomDialogManager` from `app.comment.dialog`. When the buy button in the purchase sheet is tapped and `goods?.stock` is null or below `buyCount`, it calls `m.a(R.string.store_goods_num_empty)` and returns before `GoodsBuyActivity.start`. Sharing goes through `BottomDialogManager.shareToPlatform` with the title, share URL and the goods picture. The observers read `mViewModel.goods` and `mViewModel.userAddresses` as properties. The static `start` helper takes an int named `c` and stores it under `EXTRA_INT`. What `c` means cannot be told from its name.

The sibling store screens (`GoodsBuyActivity`, `LimitGoodsFragment`, `RefundActivity`) are moving the same way. They toast through `ToastUtils.showShort`, import `init` from `com.school.education.app.ext`, and call `getGoods()` and `getUserAddresses()` on `GoodsViewModel`. I follow the same pattern here rather than keeping thin wrappers around the unclear helpers. Shimming the old names would leave two ways to do each thing. I rename `c` to `type` so the extra's meaning is visible. I switch the share call to `ShareDialogManager.showShareDialogWithData`. I need to confirm its parameter order still matches title, URL, then image, since I only swap the receiver and method name.

Renaming a default parameter is source-breaking for any caller that passes it by name as `c =`. I need to search the callers. They are probably positional, but I must check before relying on that. The `SensorsDataUtil` import stays under `app.helper` for now. That package still needs a look, but it is outside this step. The stock guard itself must not change: a null stock and a stock smaller than the count both block the purchase.

A test should pin down the following. With stock below `buyCount`, or null, the insufficient-stock toast appears and `GoodsBuyActivity` is not launched. `start(context, id, v, type)` puts `type` into `EXTRA_INT` with its default of 1. Emissions from `getGoods()` still populate `goods` and the binding. Address emissions still fill `addressList` when the list is non-empty.